Opening the child-info flow crashes: while the activity is being constructed, it reads and writes the A/B test group (LastAbTest, NativeAbTest) in shared preferences through its own context, which is not ready yet. The flow should open normally, pick and save the step order as before, and keep that order on later launches. The finish step is also wrong: the "store children locally and go to the launcher" path runs for logged-in users, but it should run only for users who are not logged in.

The init block of SubmitChildInfoActivity reads LastAbTest and NativeAbTest to choose abTestGroup, then writes LastAbTest as 1 or 2 and builds the steps list. All of this goes through the activity's own context. Init runs during construction, before the activity has a base context, so the first sharedPreferences() call fails. Moving the work to onCreate would fix the timing, but steps is filled in init and other code probably assumes it is populated from construction on. The simpler fix is to keep the logic where it is and use SproutApplication.context, which exists once the application is created. The preference stores belong to the application anyway, so the values read and written do not change.

SproutApplication.context is nullable, so I dereference it with !!. An activity cannot be built before the Application sets that field, so the assertion should hold. I should still check where the field is assigned, to be sure it happens before any activity is created. The rest of the init logic stays as it is: NativeAbTest overrides LastAbTest when it is non-zero, and the origin group records 1 while every other group records 2.

Separately, on the last step (currentFragment >= steps.size - 1) the branch that assigns UserManager.children and calls LauncherActivity.start currently runs when isLoggedIn() is true. A guest has no account to submit to, so this local path belongs to the not-logged-in case. The condition needs to be negated, and the else branch, probably a server submit, then handles logged-in users. Tests should cover constructing the activity without a crash, the persisted LastAbTest value for each group, and the last-step routing in both login states.